The file-chooser tree classes have drifted apart. The file-system wrapper, the refresh and expand tasks, and the file views each expect a different owner type (FileBrowser, TreeController, or FileChooserTreeUI) and call accessors under names that no longer agree. The wrapper should work with the tree UI that actually owns it, so icons, display names and the root-directory check resolve consistently.

Right now FileSystemViewWrapper holds its owner as a FileBrowser, and the constructor takes one. For a RootNode, getIcon goes to FileBrowser.getFloppyDriveIcon. For a file under the default directory, when the system property check on lookupNames passes, it goes to FileBrowser.getFolderIcon. FileChooserTreeUI is being changed to hold this wrapper as its fileSystemHandler. RefreshTask, ExpandTask and ThemedFileView are moving to FileChooserTreeUI as well. So the wrapper has to accept a FileChooserTreeUI and reach its icons through that class's static access helpers, accessFileIcon and accessFolderIcon. I keep the public final iconProvider field so the icon lookups still have a reference to reach through, and I only change its type.

CachingFileView now calls getRootDirectory on the handler, and the wrapper has no such method, so I add one. I delegate it to fileSystemView.getHomeDirectory, because the wrapper has no separate notion of a root. Other wrapper methods, such as isHiddenFile and getRoots, already delegate to the underlying view the same way. Any other callers that build the wrapper with a FileBrowser probably need updating, and I still need to check that. A test should confirm two things: a RootNode gets the tree UI's file icon, and getRootDirectory matches the view's home directory.